The list-item view holder constructors cast every findViewById result by hand, for example (TextView) and (ImageButton). With the generic findViewById these casts are redundant, and lint flags them. Remove the noise so the holders read cleanly and the warnings go away. Behaviour must stay the same.

LuSwitcherItemViewHolde's constructor looks up titleTextView, switcherButton and iv_icon with findViewById and casts each result explicitly. bottomLine is a plain View and already has no cast. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, so the target type is inferred from the field's type. That makes the casts redundant.

I'll drop the casts and leave the field types and resource IDs unchanged. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The generic cast is unchecked inside the method, so the failure comes at the call site. The same cleanup applies to the sibling holders LuGeneralTextItemViewHolde, LuCheckerItemViewHolde, LuSheetTextItemViewHolde and LuFileItemViewHolde, so they stay consistent. No new test is needed. A build with the current compileSdk, plus inflating each item layout, should show that every field still binds to a view of the right type.